Customer-service contact details are read inconsistently across the SDK. The float service screen takes its QQ number and phone from GameConfig fields that differ from the ones other screens use. Every screen should show the same configured QQ and phone, so players get one consistent contact.

In FloatServiceFragment, the defaults for serviceTime, qqNumber and servicePhone are overridden from GameConfig only when the config value is non-empty. The QQ override reads GameConfig.qqNumber and the phone override reads GameConfig.servicePhone. Elsewhere the same contact data is scattered across names like customerServiceQq, serviceTel, serviceHotline and TAG. The SDK is settling on GameConfig.linkQq and GameConfig.linkTel, so this fragment has to read those two fields. Otherwise a configured contact would probably not reach the float view. I keep the existing isEmpty guard so an unset value still falls back to the local default. I am not adding a second source or a fallback chain, because that would bring back the inconsistency.

serviceTime stays as it is. The format string's single placeholder still takes the service time, so nothing there changes. BaseFloatFragment, BaseFragment, RecoverPwdFragment and the login presenters switch to linkQq and linkTel at the same time. Whatever fills those fields from the server still needs a look. A test should set linkQq and linkTel and check that the float view shows them, and also that empty values leave the defaults in place.